The form dialog opened by ShowFormDialog never settles on screen. Its window keeps re-measuring around the text fields on every frame instead of staying a stable size. It should open at a fixed, steady width with comfortable side margins, the way the space editor dialog already does.

ShowFormDialog builds an AlertDialog with title and text slots. The text slot holds a Column of input fields whose values live in a mutableStateMapOf keyed by field key. The dialog uses the default DialogProperties, so the window takes the platform's default width. With a text field inside, that platform-width window gets measured again each frame and never reaches a stable size. The space editor avoids this by sizing its own dialog, and I want the same approach here so the two dialogs behave alike.

I'll set usePlatformDefaultWidth = false on DialogProperties so Compose, not the platform, controls the width. The platform default normally supplies side margins, so without it the dialog would run edge to edge. To keep margins I'll add Modifier.padding(horizontal = 24.dp) on the AlertDialog. That needs the DialogProperties import. I'll leave a short comment pointing to the space editor so nobody puts the default back. A UI test should open the dialog with at least one field and confirm its bounds stay the same across frames and that it remains inset from the screen edges.